The display screen tests pay the full setup cost (sign in a rider, open the display, wait for the servers) more often than they need to. One test only checks that the ITINERARIES list shows the rider's itineraries from the servers. Yet the helper that selects the first itinerary already drives the same path into that list and then stops checking as soon as anything appears. The repeated fragment-lookup code also makes the assertions hard to read. The goal is the same coverage with fewer runs of this slow setup and simpler checks.

Right now `theItinerariesListShowsTheRidersItinerariesOnTheServers` does its own setup. It puts the other riders on the backend if "anna" is missing and signs in "display-reader". It opens the activity, turns the knob into the itineraries list, and waits up to 10000 ms for `OtherRiders.ITINERARIES[0]` to appear. Then it checks that the `itineraries_list` RecyclerView is visible and that its adapter count matches `list.getViewModel().itineraries.size()`. The private helper `selectTheFirstItinerary` takes almost the same route. It also adds a bike with `VIN` and waits for `showError` to clear before going into the list. But its wait only asks that `names(list)` be non-empty before it moves on to open the first itinerary.

So two tests pay for sign-in, backend seeding and a server round trip to reach the same list, and only one of them says what the list should contain. I want to fold the content checks into the helper and delete the standalone test. Every caller of the helper probably already needs this list to be right before it can open an itinerary, so checking it there costs nothing extra. It also makes the helper's wait stricter. Waiting for the specific first itinerary name, not just any entry, is what the helper really depends on, because the next two `knob(0, 66)` turns are meant to open that first itinerary. Waiting on non-empty could in principle pass too early on a partly filled list.

I thought about keeping the standalone test and making it cheaper, but it would still need its own sign-in and server wait, and that is the cost I want to cut. Another option was to write a second helper for "into the list" that both use. With only one remaining path into the list, that is extra structure for no gain. I will update the helper's doc comment so it says the list holds the servers' itineraries, which tells callers what is now being asserted.

One difference I need to accept is that the old test used a rider with no bike, while the helper's rider has the display's bike attached. The list should show the servers' itineraries either way, since the checked name comes from `OtherRiders`, not from the bike. Still, coverage of the no-bike case for this list is what goes away, and I judge that acceptable. The visibility and adapter-count assertions move over unchanged. They should run right after the wait, before the knob moves on and the list fragment is replaced.

Separately, several places spell out `activity.getSupportFragmentManager().findFragmentById(R.id.fragment_container)`, while the file already has `shown(activity)` and uses it inside the helper. I will switch the menu-walk assertions in the first test and the `TripDetailFragment` cast in the riding test to `shown(activity)`. That shortens each assertion to one line and puts the lookup in one place. The behaviour stays the same as long as `shown` reads the same container, and it already serves as the fragment lookup in the helper.

As for what the tests should pin down, the menu walk keeps its class checks for each knob step. Each flow through `selectTheFirstItinerary` now also pins down that the list contains the servers' first itinerary, that the RecyclerView is visible, and that the adapter count matches the view model. A regression in loading itineraries from the servers will now fail every test that selects an itinerary, with the list's names in the failure message, instead of failing only one dedicated test.